The mailbox type detector sometimes gives one mailbox name two special types. That happens when a folder name appears under more than one type, for example in both a domain-specific table and the generic special-name list. The later match silently overwrites the earlier one. Each name should keep the first type it is mapped to.

In MailboxTypeDetector the domain-specific pass walks domainMailbox pairs. It puts name→type into result whenever the type is still in undetectedTypes and the name is in unmapedMailboxName. Nothing stops the same name from being chosen again for a different type later in that loop. The following pass over the special lists has the same gap: for each undetected type it takes the first listed name present in unmapedMailboxName, even if that name already has a type. Because result is a map keyed by name, the second put replaces the first type. The earlier type was already removed from undetectedTypes, so it ends up with no folder at all.

The smallest fix is to skip a name that is already a key in result, in both places. I keep unmapedMailboxName untouched rather than removing names from it, since it may be used elsewhere. The result check also leaves "first listed present name wins" intact; an already-taken candidate simply falls through to the next one. A test should feed a name that matches two types, both within the domain table and across the domain table and the special lists. It should assert that the first mapping survives and that the second type picks another candidate or stays undetected.